In ScriptMessage, several local and parameter names say nothing about what they hold, and that makes the code harder to read and maintain. The parameter of the addCharacter overloads is called cuteChar. The token variable in the line-wrapping loop is called desireToken. The font-metrics helper keeps its result in a temporary variable that does nothing before it is returned. These names should say what the values are, and the pointless temporary should go. Behaviour and the public method signatures callers rely on must not change. This is readability cleanup only.

ScriptMessage has three addCharacter overloads, and the parameter of each is named cuteChar. The one-argument version forwards to the three-argument version with eqnChars.size() as the location and false for drawAll. The two-argument version forwards with true. The three-argument version inserts a new EquationChar built from the character and the current mode at eqnLocation, then redraws if drawAll is set. The javadoc @param tags repeat the odd name. I want newChar in all three signatures, in every forwarding call, and in the javadoc, so the tags still match the parameters. Java does not put parameter names in callers' code, so no call site needs to change.

The line-breaking loop pulls tokens from a StringTokenizer into a variable called desireToken. It compares each token to "LINEBREAK". Otherwise it checks whether tempString plus the token plus a space, multiplied by PIX_PER_CHAR, reaches the canvas width. It also checks that tempString is not empty. If both hold, it starts a new ScriptMessageLine; if not, it appends. What the variable holds is one word, so I'll call it word. The rename has to reach every use in the loop, meaning the equals check, the width test, the new-line assignment and the append. If I miss one, the code won't compile. The conditions themselves stay exactly as they are, including the >= comparison and the guard against an empty tempString.

The font helper resets textFont to a 12-point plain monospaced font and sets it on buf. It then stores buf.getFontMetrics() in a local called metrics and returns that local on the next line. Returning the call directly does the same thing with less noise. The font reset stays where it is, because the comment explains it clears sizes left over from scripted characters.

I considered going further, for example renaming eqnLocation or the drawAll parameter, or merging the addCharacter overloads. I'm not doing that. The overloads are public, and the current names there are clear enough. This pass is limited to names that actively mislead or say nothing. The same kind of cleanup applies in a few sibling classes, such as the parameter of setUnitIncrement in AnimatedSlider, the boxed arrays in QuickSort and the misspelled determinate in ThreeDPoint. Those are separate files, and I'll handle them in the same spirit.

No behaviour should change, so the main check is that the project compiles and existing behaviour holds. A useful test would pin down wrapping. With a known canvas width, text containing a LINEBREAK token and words that overflow the width should split into the same ScriptMessageLine sequence as before. addCharacter with and without a location should insert at the expected index and keep the mode current at insertion time.